The favorites screen binding needs to follow the renamed include fields. The base binding now names the two included layouts differently: the one with the empty-state icon and label is now `header`, and the one that takes the retry click listener is now `emptyState`. The subclass still uses the old names, `emptyState` and `errorLayout`, so it no longer lines up with its parent. I want it updated to the new names with exactly the same runtime behaviour. Each include should keep its visibility rule, its one-time icon, label and listener setup, its lifecycle owner, invalidation and nested execution.

Right now MyFavoritesBinding4 handles two contained bindings. The first, `emptyState`, gets its root visibility from `emptyStateLayoutRootViewVisibility` whenever bits 0x34 are dirty. On the first pass, when 0x20 is set, it also gets a fixed icon and label. The second, `errorLayout`, receives `mCallback` as its click listener on that same first pass and gets its visibility from `errorLayoutRootViewVisibility` under 0x31. Both are registered in the constructor, receive the lifecycle owner, are invalidated in `invalidateAll` and are flushed at the end of `executeBindings`.

The need comes from the parent class. The include fields there now appear to be called `header`, for what used to be `emptyState`, and `emptyState`, for what used to be `errorLayout`. The sibling bindings in this change go through similar renames. This class reads those inherited fields directly, so it has to use the new names. The tricky part is that `emptyState` remains a valid name but now refers to the other include. A blind search-and-replace would quietly send the icon and label to the error view. I have to map each use by its role, not by its text. I will also keep the order the same everywhere: the former first include, now `header`, stays ahead of the former second one. That keeps `setContainedBinding`, `setLifecycleOwner`, `invalidateAll` and `executeBindingsOn` running in the same sequence.

I am keeping the change to field references only. The dirty-bit masks, the comments about 0x20 being first-pass only, and the local variables `emptyStateLayoutRootViewVisibility` and `errorLayoutRootViewVisibility` all stay as they are. Those local names no longer match the fields they feed, which may be worth tidying later, but renaming them adds nothing here. The other code that touches these includes, such as the layout XML and `_internalCallbackOnClick`, still needs a look to confirm it agrees with the parent's new names.

A test should pin down several things. Across the loading, error, empty and content states, the icon-and-label include and the retry include each show or hide correctly. A click on the retry include reaches the callback. The icon and label are set on the first bind. Calling `setViewModel` afterwards updates only the visibilities and does not apply the icon, label or listener again.